The deep-link processor no longer builds because the router's `navigateExcludeActivity` now takes its exclusion argument under the name `excludeClass` instead of `excludeActivity`. The profile, catalog, wordsetsource, interests and wordset deep links still need to reach their screens while skipping the training activity, exactly as before.

In `DeepLinkProcessorBaseImpl`, the "profile", "catalog", "wordsetsource", "interests" and id-less "wordset" branches each call `router.navigateExcludeActivity` with a named argument `excludeActivity = TrainingActivity::class.java`. The router's parameter is now called `excludeClass`, probably because it can take more than an activity class. So every one of these named calls fails to compile, even though the value passed is still right. The fix is to rename the keyword at each of the five call sites. The route strings, the `MainParameters` values and `TrainingActivity::class.java` stay exactly as they are.

Passing the class positionally would also compile, but the name makes clear which argument is being excluded, and the calls around it are already written that way, so I keep the named form. Other places in the project that call `navigateExcludeActivity` with the old keyword probably need the same rename. I should search for them. A test should check that each of these deep links still sends the same route and parameters to the router, with `TrainingActivity` as the excluded class.